The "delete all favourites" action on the favourites screen takes its state holders as opaque types with unclear names (V0_2, Y_2) and extends an internal Kotlin lambda base class. It should use the standard Compose state types, so that the screen's actions are readable and can be built and tested alongside the rest of the favourites code.

Today RemoveAllFavoritesAction takes the favourites list as V0_2<List<StreamItem>>. It takes the delete-all dialog flag and the selected index as Y_2<Boolean> and Y_2<Int>. It extends kotlin.jvm.internal.Lambda<Unit>(0) and also implements () -> Unit. What those P types are is unclear from the names. Lambda is a compiler-internal base class and should not be subclassed by hand. The function type alone gives invoke(), which already delegates to performAction(). So I drop the Lambda superclass and the three imports. I type the list as read-only State and the two flags/indices as MutableState, because the action writes to them.

The sibling actions get the same treatment: RemoveFavoriteAction and the two hide-dialog actions. FavoriteDeleteAllItem already takes Compose state types, so it instead gets its favourites list typed as State<List<StreamItem>> and its opaque colour and font-weight references replaced. Call sites that build this action must now pass Compose State objects. The helper accessors such as setShowDeleteAllDialog and getFavorites have to accept those types. performAction's body probably needs only a compile check. A test should pin down that confirming delete-all clears every favourite in the repository, closes the dialog and resets the selection.